The work-management code in MyChorus tests for the "top" (pinned) work by comparing rank against the bare literal 100000. MyWorks does the same. This magic number repeats across screens and can drift out of sync. The pinned-rank check should rely on the one shared definition of that value so every screen agrees.

In MyChorus, before the manager dialog opens, the code walks the adapter's data looking for any UgcModel whose getRank() equals 100000 and sets hasTop if one exists. It also passes whether the tapped model's rank equals 100000 into HandleWorksHelper.startToManager. MyWorks repeats the same two comparisons, plus one more in its success callback. Because each place hard-codes the literal, a change to the pin value would need every site found by hand. WorksBindHelper already exposes topTag for this value, so I'll compare against WorksBindHelper.topTag in both spots and not add another local constant. A second constant would just recreate the duplication. I still need to confirm that topTag really holds 100000. If it does, behaviour is unchanged.

The MyWorks sites get the same treatment. The content type and platform literals in ShareUtil are being replaced the same way alongside this. A test should check that an item with the pinned rank still sets hasTop and the tapped-item flag, and that other ranks do not.